The shared base activity for view-binding screens is hard to maintain and no longer lines up with the rest of the app. Its loading popup is configured through unclear one-letter fields and methods instead of the popup library's public API, so nobody can tell what it sets. It also reaches the activity stack in a way that no longer matches how that registry is accessed now. The base activity should build against the library's normal API and the current stack access. It should keep behaving the same: a loading dialog that back press and outside taps cannot close, and correct stack bookkeeping.

Right now `BaseViewBindingActivity.initView` builds its loading popup from an object of type `f_2`, imported from `e6`. It sets fields `a`, `b` and `g`, then calls `x()` twice on a `LoadingPopupView` around writes to `E` and `z`. It also hands the popup over through `e`. The status observer calls `u()` for "-10000" and `h()` for "-11000". None of these names says what it does. Stack handling goes through `ActivityStack.activityStack` in `onCreate` and `onDestroy`. `ActivityStack` now offers a static `getStack()`, alongside static `finishActivity`, `finishAll` and others, so the base class should use that.

I'll build a real `PopupInfo` and set `isDismissOnBackPressed` and `isDismissOnTouchOutside` to false. That is probably what `a` and `b` meant, since the loading dialog must not be closable by the user. I'll clear the title with `setTitle(null)`, assign `popupInfo`, and use `show()` and `dismiss()` in the observer. I won't reproduce `g` and `z` or the repeated `x()` calls. Their meaning is unclear, and the popup's defaults probably cover them, but I still need to check that the dialog looks and behaves as before. `onCreate` pushes through `ActivityStack.getStack()`. `onDestroy` keeps its existing check: it removes only when the stack is non-empty and holds this activity.

Other code that still uses the old stack accessor or the unclear popup members will need the same update. A test should check that the loading view appears on "-10000" and goes away on "-11000". It should check that back press and outside taps leave the dialog open. It should also check that an activity is on the stack after `onCreate` and off it after `onDestroy`, including when its removal happens more than once.